The base repository factory cannot hand out repositories for several member-center pages: the welfare claim, benefits, bought-package contents, card coupons and auto-renewal. Those pages cannot share one repository each. Also, a page that registers a sticky listener gets the cached results but cannot tell whether a load is still running. So it cannot decide between showing a spinner and showing "no data".

Today `getInstance` switches on a type code and returns nothing useful for 40000, 80000, 130000, 140000 or 150000. I am adding cases for the welfare, benefit, package-content, coupon and auto-charge repositories. Only `PkgContentRepository` takes the extra `param`, because it needs the package id it pages through. How instances are cached per type and param still needs a look, since the package repository depends on that parameter. `registerStickyListener` is void. It registers the listener and replays every stored result from `lastResults`, and the caller learns nothing about an in-flight request.

I am making `registerStickyListener` return `isLoading()`. A caller that gets an empty replay can then tell "nothing yet" from "nothing at all". The null-listener early return gives the same answer. The base `isLoading` returns false. `PageRepository` overrides it from its AsyncTask state, and `PkgContentRepository` overrides registration to start the first load. I prefer this to a separate loading result code, which would end up in the sticky replay and go stale. Existing callers that ignore the return value keep working. A test should check three things: the return is true while a page load runs, false once it finishes, and cached results are still replayed before returning.